Several public types in the DSP and mediation code carry an "Unfiled" prefix: the DSP's fullscreen ad listener, the mediation adapter interface and the adapter listener. The prefix says nothing about what the types do, and it clutters every loader, adapter and test that uses them. The types should have plain names that describe their role, with no change in behaviour.

AbstractAdLoader keeps a UnfiledFullscreenAdListener in its listener field and exposes it through getListener and setListener. DortanexAdapter implements UnfiledMediationAdapter and takes an UnfiledAdapterListener in its private load method. TestSupport.Calls also implements UnfiledFullscreenAdListener. The interface is only renamed to FullscreenAdListener and stays in dortanex.tech.dsp.unfiled. Its doc comment and its methods, onAdLoaded among them, stay as they are. So callers need nothing beyond the new type name and import.

I rename rather than add an alias interface that extends the old one. An alias would leave two names for one contract, and code would drift between them. In this loader the work comes down to swapping the import and updating the field, getter and setter types. The adapter renames to AdapterListener and MediationAdapter go through the other files, and I still need to search the project for any other users of the old names. This is a pure rename, so no new test is needed. The existing tests, which record calls through TestSupport.Calls, should still compile and pass unchanged.